When the chat screen is closed, it keeps following the chat room. New admin messages still get added to its list, and changes in the admin's last-seen time still flip its status label. A closed chat should stop all of this, so that no work or view updates continue for a screen that is gone.

MessageActivity probably sets up a repeating fetch for new messages and for the admin's activity when it opens. Nothing tears that down when the activity goes away. So after destroy, replies keep arriving and writing into the RecyclerView adapter and into tvChatStatus. I want the following to end with the activity's lifecycle. The likely way is to cancel the pending handler callbacks and any in-flight calls in onDestroy. A check of isDestroyed inside every callback would also work, but it still leaves the timer running and the activity referenced. If there are other scheduled refreshes, such as the status check, each one needs the same teardown, and I should look at how the polling is started to catch them all.

The test opens the chat, lets the main looper settle and keeps references to rvMessages and tvChatStatus. Then it pauses, stops and destroys the activity through an ActivityController. After that it posts an admin message and sets the admin's activity to ten minutes ago. It expects the adapter to hold only the welcome message and the status to still read "Online". The earlier test shows that a live screen does react to these same events.